The helper that reads a localized string from a resource ID by way of a context has the unclear name OooO0OO.Oooo000. Call sites therefore say nothing about what they do. It should get a descriptive name used the same way at every call site, so that readers can follow preference keys and screen names.

Right now ConsentHelper builds its consent preference key by calling OooO0OO.Oooo000 with R.string.pref_key_is_user_consent and the activity. Many other places do the same thing with different resource IDs: the device RAM key, the FCM token key, screen names such as activity_home and activity_diy, the failure message, and the dev animation URL. Every caller passes a string resource ID first and a context second, then uses the returned String. That points to a plain resource-to-string lookup. The name hides this, and a comment in MyFirebaseMessagingService even has to spell out what the call returns.

I'm renaming the class to ResourceUtils and the method to getString, and keeping the argument order and behavior as they are. Wrapping the old name in a second helper would leave two names for one thing, so I'm not doing that. OyIbF7L6XB and OooO0o stay as they are, since I'm not touching them now. Every import and every fully qualified reference has to be updated, comments included. A compile of the whole project is the real check. A test would pin down that getString(R.string.pref_key_is_user_consent, activity) returns the same key as before, so preferences already stored are still found.